The shared list-screen base class now builds its list on a RecyclerView instead of a ListView. The listener search screen still targets the old base: its old setup hook, `addHeaderView`, the `listView` field, the old action-bar constants and the protected lifecycle overrides. As a result it no longer compiles. The screen should work as before on the new base. The search box sits in the action bar with a cancel button, the tag menu header sits above the results, results fill in as data arrives, and tapping a result opens its detail. The sibling expert search screen is being moved to the new base at the same time.

Today this activity sets itself up in `initChildView`. It inflates the search layout into the action bar using `ActionbarConstant.ACTIONBAR_TYPE_OF_CENTER_VIEW_RIGHT_TEXT`, then calls `setCenterViewMargin(mContext, 52)`. It inflates the tag-menu header by hand, gives it match-parent layout params and passes it to `addHeaderView`. It assigns a `ListenerAdapter` to a `listAdapter` field it inherits, casting that field to set the button listener, and calls `initListView()`. It then pads the `listView` at the top. All of this assumes the ListView-based base. The reworked base drops those members, so the screen has to follow it. `SearchExpertListActivity` is already being renamed to `initListViews` in the same way.

Most of the work is mechanical. I rename the hook to `initListViews` and take the action-bar type from `ActionBarType`. I replace the manual header inflation with `setHeaderLayout(R.layout.expert_search_header_layout)` and read the inflated view back from `rl_header`, so the existing `findViewById` lookups for the tag flow layout keep working unchanged. The top padding moves to `recyclerView`, keeping the `interval_item_height` spacing. I drop the `setCenterViewMargin` call. I still need to check on a device that the search box margins look right without it, because the layout params set on the custom view still carry `public_margin` on the left.

The adapter is the part that needs care. The new base seems not to hold a concrete adapter field for subclasses, so I keep the `ListenerAdapter` in a private, correctly typed field. That removes the cast. I hand it over with `bindAdapter`. Because the base does not know about this adapter, its data update would never reach the rows. So I override `updateListViewData` to call super and then `listAdapter.update(list)`. Calling super first keeps whatever paging or empty-state bookkeeping the base does.

Row clicks also change. A ListView delivered item clicks through the base. With a RecyclerView I wire the adapter's item-click listener to `onListItemClicked`, and this screen implements that by calling `openDetailList(position)`. One edge case needs checking. With the old `addHeaderView`, ListView positions included the header row. Now the header lives outside the adapter. If `openDetailList` subtracts a header offset, it will be off by one and must be adjusted.

I considered keeping `protected` on `onDestroy` and `requestDataOnResume`. Java does not allow an override to narrow visibility, so if the base now declares them public they have to be public here as well. Their bodies stay the same. `onDestroy` still removes the text watcher before dismissing the dialog, and the resume path still calls `presenter.initMenu()` so the tags load. I also replace the `ActionbarConstant` import with `unnamed.ActionBarType`.

Tests should cover the following:
- The tag header renders above the results.
- Results appear after the first data load and again after a new search.
- Tapping the first result opens the detail for the first item, which catches any header-offset bug.
- The cancel text in the action bar still works.
- The back arrow stays hidden.
- The tag menu is requested on resume.
- Leaving the screen while typing causes no callback into the destroyed activity.